On the link tools screen, tapping paste while the clipboard holds something other than text, such as a copied image URI, crashes the screen. Pasting a non-text clip should do nothing and leave the link input as it was, the same as an empty clipboard.

Right now onPaste gets the ClipboardManager and returns early only when the primary clip is null or has no items. After that it calls clip.getItemAt(0).getText().toString(). A clip made with ClipData.newRawUri carries a URI and no text, so getText() returns null and toString() throws. The existing comment already says the input stays unchanged when there is nothing usable to paste. A text-less clip belongs in that same case, so I add a null check on the first item's getText() to the early return and widen the comment to match.

I could try coerceToText, but that may resolve the content URI into some string and put it in the input, which is not what this screen wants. Returning early is simpler and behaves like the empty-clip case. The test should place a raw URI clip on the clipboard, click tv_paste, and assert that ed_input_link is still empty.